On the return-order detail screen, every link the page follows loads inside the app's WebView, including links to other sites. Links on the page's own host should keep loading in place. Links to other sites should open outside the app, away from the page's bridge, as the custom bar web screen already does.

In ReturnOrderDetailH5Activity, both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String one, call view.loadUrl on whatever URL comes in and return true. So any site ends up in this WebView. CustomBarWebActivity already has the right rule: compare the link's host with the page's host, load it in place only on a match, and otherwise start an ACTION_VIEW intent, catching any exception. Copying that rule into each H5 screen would repeat the logic, so I'm moving it into WebViewHelper.followLink and calling it from here. I keep both overrides so older API levels go through the same rule. The host comparison uses view.url, the page currently shown.

followLink always returns true, so a link is handled whether it opens in place or outside. If the page has no URL yet, its host is null, and a link with no host would match it. The same helper is also needed in ReturnOrderEditH5Activity, OrderRefundApplyH5Activity (which currently returns false), the helper's default clients, and CustomBarWebActivity. A test should check both cases. A same-host link should be loaded in the view. A link to another host should leave the last loaded URL unchanged and start an activity whose data is that link.